Products can't be stored in the app's local database. The product model is a plain data class that only knows how to be read from CSV, so imported products live only in memory. Items and lists are already persisted, and products have to sit in the same database with the same Z-prefixed column naming. Once there, products can be inserted, updated, soft-deleted through their flag, and found by product id, by code and sub-code, or by code and name. The row id an insert returns should be the product's own id.

Today InventoryProductEntity is an ordinary Kotlin data class. A handful of its fields carry CsvBindByName annotations for the CSV import, and nothing tells Room how to map it. So the product DAO can't exist, and the database can't list products among its entities. The items and lists entities already use the Room pattern: an @Entity with a TABLE_NAME constant, and every property pinned to an upper-case Z-prefixed column through @ColumnInfo. I want products to follow the same pattern so the three tables look alike and queries can build column names from the entity's constants.

I'll annotate the class with @Entity(tableName = InventoryProductEntity.TABLE_NAME) and give each property a @ColumnInfo that names its Z column. The CSV annotations stay where they are next to the Room ones, because the import still depends on them. The column constants, including odd spellings like ZINFORMTAION_1 through ZINFORMTAION_4 next to ZINFORMATION_5 through ZINFORMATION_9, I'll keep exactly as spelled. I'm treating them as the schema's names and not correcting them. I still need to check that every constant referenced, and TABLE_NAME, is declared on the companion object.

The main decision is the primary key. pk (Z_PK) is a nullable Int and looks like the natural choice. But the items and lists entities are moving their keys off Z_PK onto ZITEMID and ZLISTID, and the list DAO implementation documents that the id an insert returns is the row's list id. For consistency and for the DAO contract, I'll put @PrimaryKey(autoGenerate = true) on productId (ZPRODUCTID). Then insertProduct returns the generated productId, and getProductByProductId and deleteProductByProductId both key on the same column. productId defaults to 0 as a non-null Int. Room treats 0 as "not set" for an autogenerated integer key, so a fresh product gets a new id. A product coming in with a real id keeps it, and insertAll's REPLACE strategy then overwrites any existing row with that id. pk stays an ordinary nullable column.

Some types need care. The Date fields (completionDate, creationDate, from, modifiedDate, until) need a converter. The database class declares @TypeConverters(Converters::class) at its level, so I don't need an entity-level annotation the way InventoryListEntity has one. I should confirm that Converters covers both directions for Date. The Float fields map to REAL, and productImage as a ByteArray maps to a BLOB without help. The property named from is only a Kotlin name, and its column is ZFROM. That matters because "from" is an SQL keyword. Room quotes column names in generated SQL, but hand-written queries should use the constant and never a bare identifier.

Other pieces have to land alongside this. ProductDao gets its queries (soft delete by setting ZFLAG, and lookups by id, by flag, by code and sub-code, by code and name1). InventoryDatabase lists InventoryProductEntity among its entities. The item and list keys move as noted. The item DAO's list lookup switches to ZLISTID. Since the database is at version 1 and the schema is still forming, I'm not adding a migration. Any install that already has a database file would need a look, though.

A test on an in-memory database should check several things. Inserting a product with productId 0 returns a positive id, and getProductByProductId with that id returns equal field values, with dates matching at the converter's precision. deleteProductByProductId sets the flag, and getAllProducts then leaves that row out. The code-and-sub-code and code-and-name lookups find the right row. insertAll with a repeated productId replaces the row and does not fail.